Each bubble in BubbleLayout gets its outline from an opaque helper, A_2.a, which takes a bare integer width and the modifier as its third argument. That makes the ring hard to read or adjust. The outline should be expressed with the standard Compose border, looking the same as today: a 4 dp circular ring in the bubble background colour.

Today BubbleLayout builds a graphicsLayer modifier per particle from a remembered ParticleLayerBlock. It then passes that layered modifier, the integer 4, the scheme's bubbleBackground colour and CircleShape into A_2.a from the A package. The result is shared by the Image branch and the other particle branches. I can't tell from the call alone what A_2.a does internally, for example whether it treats 4 as dp or pixels, or whether it applies the border before or after the layer. So before swapping it I should check its body. My plan is to chain layered.border(4.dp, bubbleBackground, CircleShape) and import androidx.compose.foundation.border in place of A.A_2. This assumes the helper is a border wrapper that keeps the graphics layer outermost.

Chaining onto layered means the border is drawn inside the graphicsLayer. It therefore scales and fades with the pulse animation, which is probably what the helper did too. I still need to confirm that. Because the helper accepted a raw integer, I also need to confirm the 4 was meant as dp and not pixels. Once no other callers remain, A_2 may be removable, but that needs a project-wide search. A screenshot test should pin down the ring's width, colour and circular shape on both image and non-image particles while the pulse runs.